Opening a score hands whatever file the user picks straight to the XML decoder, and that decoder builds any class and calls any method the file names. A file that was never saved by the score program can therefore make the program do arbitrary work just by being opened. Open should accept only files that look like scores this program saved, and refuse anything else before it is read. When opening or saving fails, the user should be told in a message rather than only seeing a stack trace on the console.

Right now loadSequence asks EasyFileChooser for a file, opens a FileInputStream on it, wraps it in an XMLDecoder and casts readObject to Score. Then it takes element 0 as the DynamicTrack, attaches the instrument and hands the track to the editor. The only exception it catches is FileNotFoundException, and all it does with it is printStackTrace. A bad cast, an empty element list, or anything the decoder throws escapes the method. If readObject throws, decoder.close is never reached. Saving has the same silent handling for FileNotFoundException.

The root problem is how XMLDecoder works. It instantiates every class named in an object element and invokes every method or property named in void elements, and it does this as it reads. Checking the result after readObject returns is too late, because by then the constructors have already run. So the file has to be judged before the decoder sees it.

I'll do a separate SAX pass over the file first. It compares each element name, and each attribute written as name=value, against a fixed list of what a saved score contains. The elements are java, object, void, int and double. The class values are XMLDecoder, Score, DynamicTrack and DynamicNote. The method is add. The properties are elements, notes, basis, numerator, denominator, onTime, time and pitch. The attributes version, id and idref are allowed with any value, since the encoder writes them with arbitrary values. I'll also turn on disallow-doctype-decl, so entity declarations cannot bring in content the check never saw. Any unknown name makes the handler throw a SAXException saying the file is not a saved score. I considered passing a restricted ClassLoader to the XMLDecoder constructor instead. That probably would not limit method and property calls, and classes from the platform would likely still resolve, so an explicit list of names is simpler to reason about.

The cost of the list is that it has to track what the encoder actually writes for Score, DynamicTrack and DynamicNote. If one of those gains a persisted property, or starts writing a string value, its own saved files will be refused until the list is updated. I should look over a real saved file to confirm nothing else appears, such as a string or boolean element. Element names are matched on the qualified name, which is what XMLDecoder files use.

Around the decode, I'll close the decoder in a finally block and widen the catch to Exception. That way a refused file, a malformed file or a bad cast all end the same way: a stack trace, plus AlertUser.showError on the frame with "The score was not opened." followed by the exception. The save path gets the matching "The score was not saved." message. That means importing AlertUser, the SAX classes, Arrays and List.

The test should answer the file dialog programmatically and run Save As. Opening that file should then yield a new Score object whose first track has the five notes. Next, write a copy with one extra object element naming a test class whose constructor increments a counter, and open that. The checks: the counter stays at zero, the score field is still the same object as before, and exactly one message dialog appears, containing "not opened".